DestinationResolver.invoke casts to types the values already have: the chosen pair entry to NavBackStackEntry2, and the transitionFlag value to Boolean. These casts add noise and hide the real typing. The same cleanup is wanted across the codebase so the declared types carry the contracts.

Today invoke takes the first or second element of the EntryPair depending on variant and casts it to NavBackStackEntry2. It then reads navigatorState.transitionFlag.getValue() and casts that to Boolean. The comment says this throws unless transitionFlag holds a non-null Boolean. If pair.first()/second() already return the entry type, and transitionFlag is typed as holding a Boolean, both casts do nothing at runtime and only clutter the code. I drop them and keep the cast to ComposeNavigator.Destination, which is a real narrowing. The other files get the same treatment, for example actionHidden.value, wishlistRepository and keyboardController.

One edge case needs care. The comment about throwing relies on the cast or on non-null typing. If getValue() is declared as a nullable Boolean, removing the cast changes both what fails and where it fails. So I need to confirm that the declared types of transitionFlag and of the EntryPair accessors are exact before I remove anything. A test should pin down that variant 0 reads the first entry and every other variant reads the second, and that show5xx still picks the first value of each pair (l/m vs j/k).